The media-scan helper in the filters screen compares the SDK level against a bare 19 and builds its broadcasts from hand-typed action strings. Readers have to know or look up what these mean. Make the code state its intent plainly, with no change in behavior.

Right now scanFile checks Build.VERSION.SDK_INT >= 19 and takes one of two paths. On the newer path it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. On the older path it broadcasts "android.intent.action.MEDIA_MOUNTED" for a file:// Uri built from the external storage directory. The comment explains the version split, but the number and the literals still have to be decoded by whoever reads them. The framework already defines names for all three: Build.VERSION_CODES.KITKAT equals 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED hold those exact action strings. Swapping them in keeps the same comparison and the same intents.

I'm choosing the platform constants over local ones so this matches the cleanup in the related classes, which use View.GONE, RESULT_OK and MotionEvent actions. Nothing around the branch changes: the Uri construction and the sendBroadcast calls stay the same. Since behavior is identical, a test only needs to confirm that the broadcast actions and the version branch are unchanged.